The password settings screen's binding class does not line up with the layout: the field for the new-password format hint is filled from a constructor argument named for a "new password label". The binding should take and store the format view under its own name, so the hint view is wired correctly.

In the `PasswordSettingBinding` constructor, every view field shown is assigned from the argument of the same name except `labelCurrentPassword`, which takes `labelChangePassword`, and `passwordSettingNewPasswordFormat`, which takes `passwordSettingNewPasswordLabel`. The layout now names that view as a format hint, not a label. The constructor signature, and whatever calls it (probably the concrete binding subclass), still use the old label naming. So the field name and the argument name disagree, and the call sites need checking to confirm they pass the right view in that position.

I will rename the constructor parameter to `passwordSettingNewPasswordFormat` and assign it straight to the field. Keeping the old parameter name would let the mismatch outlive the layout rename. I also need to update the subclass call, and any other code that refers to the old label name, so everything compiles against the new signature. A test should inflate the binding and check that `passwordSettingNewPasswordFormat` is the format view from the layout.